Response classes such as GetPlansResponse map JSON keys with a mix of field annotations, json.JsonField in some and o4.b_2 in others. We want every response and entity class to declare its JSON key names the same way, using Gson's standard annotation. That way the mapping is uniform and readable, and it works with the Gson parser.

Right now GetPlansResponse tags its six fields with json.JsonField. These are plans, plans_checksum, plan_settings, plan_settings_checksum, plans_banner and plans_banner_checksum. Neighbouring classes like Checksum and InitializeRequestResponse use o4.b_2 instead, whose meaning is unclear. Having two annotations means two conventions. If Gson does the parsing, it probably ignores both and falls back to the Java field names. Those names differ from the snake_case keys here, so plansChecksum would not receive plans_checksum.

I'm swapping in com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the wire format unchanged. A custom adapter or renamed fields would be more work for the same result. Field names, types and the no-arg constructor stay as they are.

The same swap goes into Checksum, InitializeRequestResponse, GetGiftTutorialResponse, GetElementsResponse, GetHashtagsResponse and the other response classes. I still need to check that the parser in use is actually Gson, and that nothing else reads JsonField. A test should parse a sample payload into GetPlansResponse and confirm that every checksum string and list is filled in.